On the reserve order detail screen, a successful payment changes the status label to "待服务", but the pay area stays visible, so the user can tap "立即支付" and pay the same order again. After a successful payment the pay option should disappear, and it should stay when payment fails.

In ReserveOrderDetailActivity, onActivityResult handles request code 20 with RESULT_OK by setting stateView to the contact-restate prefix plus the deliver-state string. Nothing else changes, and reserveOrder keeps its old status. The pay area under R.id.reserve_order_pay_area therefore remains, which invites a second payment. The smallest fix is to set that area to GONE in the same branch and update the comment to match. I don't want to change reserveOrder's status here, because other code probably reads it and its consequences still need a look.

The existing test helper pay() runs PayActivity and feeds its result code back, then returns only the status label. I'll extend it to add the text of the pay button whenever the pay area is visible. With that, a paid run returns just "订单状态：待服务", and an unpaid run returns "订单状态：待付款 立即支付". This confirms the button is hidden only on success, and I'll rename the test to match.